The want-buy screen crashes when the server fails. If the genre/channel request or the first page of any tab (finished, welfare or discount) comes back as a failure with no data, the app goes down instead of showing the screen. On a busy server this is exactly when users land here. Opening any of the three tabs while these requests fail should just show an empty list, with no crash. Later pages that fail already report a load-more failure, and that behaviour should stay.

In WantBuyActivity each LiveObserver.onSuccess force-unwraps the payload. The genre handler (num 12) checks `data.data!!.isNullOrEmpty()`. The page-1 branches of the list observers call `setList(data.data!!)`, and the 折扣号 observer (num 15) calls `setList(data.data!!.list!!)`. A failed answer still reaches onSuccess with `isOk` false. Only the `page > 1` case is guarded, so on page 1 a missing `data` throws. The throw happens inside the response handler, so it probably ends up in RxJava's global error handler and kills the app on a device.

The fix is to stop asserting non-null. `isNullOrEmpty()` already accepts null, so the genre check only needs the `!!` dropped. For the lists, I pass the nullable value straight through (`data.data`, `data.data?.list`). `setList` on the adapter probably treats null as an empty list, which I still need to confirm. I could instead skip the page-1 branch when `!isOk`, but then the recyclerView adapter wouldn't be swapped and a previous tab's rows might linger. Letting page 1 still install the adapter and clear it gives the empty tab I want. The `page > 1` failure path stays as it is, and the comment on the 折扣号 observer needs updating since it currently claims the list must be non-null.

The test makes game_genre, hs_list_202204, fl_list and zk_list all fail. It opens the screen for classify 1 through 3, settles, and checks that the recyclerView rows are empty. It also installs a collecting RxJavaPlugins error handler and asserts that nothing was collected. Without that, a crash swallowed by RxJava would go unnoticed in the test.